When "Remove PIN" fails because the server answers without a success flag or with no usable response, the non-cancelable progress dialog stays up forever and the user gets no message. The screen is stuck. The dialog should always close, and failures should show an error the user can dismiss.

Today removePINResponse reads "success" with optBoolean on httpResult.getJsonResponse(). It dismisses progressDialog only inside the success branch. The dialog is set non-cancelable, so on a false or missing "success" the user cannot get rid of it. If getJsonResponse() returns null, the optBoolean call probably throws before anything is dismissed. My fix is to treat a null response as failure and dismiss the progress dialog before branching, so that every answer closes it. The success path stays the same: it still sets the PIN as unavailable and calls setFieldsEnabled. On failure I show a plain AlertDialog with R.string.error_occured and an OK button, which is simpler than a retry flow. I also have to update the comments that say the dialog is dismissed only on success, and add the JSONObject import.

In SettingsAndBackgroundJobsTest I make the remove call fail first by serving null for "users.0.pin". Then I tap "Remove PIN", confirm, and follow. The test asserts that the dialogs contain "An error occurred.", presses OK, and asserts that no dialog is still showing. After that it restores the PIN to "8642" and runs the existing success path. Whether a null pin really produces a failed or empty response probably needs a check against the test server setup.